Several parameters in the share dialog carry misleading names. The click callback's argument is called `samples`, and the engagement helper's share-target argument is called `resolveInfo`, even though it is a plain string identifying the app shared to. Similar mislabels exist across the feed, assistant, login and job code. Names should describe what is actually passed, so readers are not misled. Behaviour must not change.

In BottomSheetShareDialog, the ActionCallback's onClick receives a BaseObservable, which is cast straight to ShareDataModel, but the parameter is named `samples`. That suggests a collection of samples rather than the clicked item's data. In callEngagement, the second argument is a String named `resolveInfo`. It is handed to EngagementRequest.RequestEngagement.ShareAttribute next to the feed's short URL, so it reads as the package name of the chosen share target, not a ResolveInfo object. I'll rename these to `data` and `packageName`. Callers probably pass the package name already, but that is worth a quick check.

This is a pure rename. Types, the cast, the mEventQueue.trigger guard and the channel-id fallback all stay untouched. Parameter names aren't part of Java signatures, so callers and overrides need no edits. The same cleanup runs through other files, such as the feed repository's duplicated `channelId` parameter and the assistant methods' `category` parameter. Those renames should be mirrored consistently down each call chain. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.